After the dialog-driven fetch completes, the query list is delivered to the caller but persisted somewhere the cached-path check no longer consults. The next request therefore does not find it and shows the dialog again. Fetched queries should be reused once stored.

Today this callback closes the shared dialog. On error it hands off to errorHandler. On success it passes the list to resultHandler.R$animator and then to getStartPadding.Keep. The caller in findDrawableByLayerId.write now decides whether to show the dialog by asking PreferenceStore.hasQueries. On the fast path it reads PreferenceStore.loadQueries. So persisting through getStartPadding.Keep writes to a store the check never reads, and the fetch probably repeats every time. That caller also builds the callback as new setLayerWidth(this, part), so the class and its constructor have to carry that name, not ResponseCallback.

I'll save the list through PreferenceStore and keep the order: resultHandler first, then storage, with the same list instance. I won't add a separate bridge back to the old getStartPadding storage, because one source of truth avoids drift. The error branch stays as is.

A test should pin three things. A successful callback makes hasQueries true. A later write skips the dialog and delivers the same list that was stored. An error stores nothing.